Two problems affect the news lists. First, every request subscription stays in the shared CompositeDisposable after it finishes. Finished requests, and the screens their callbacks capture, are therefore never released, and the collection only grows. Second, a news fragment opened through the router with no arguments gets a null column and type, and its pull-to-refresh is turned off. It should keep its own defaults instead: no column, refresh on. Both should be pinned down in the list tests.

Today each RetrofitManager method, such as loadNews, loadNewsDetail and searchNews, wraps its chain in mCompositeDisposable.add(...subscribe(...)). Nothing ever takes a subscription out again, so every completed or failed request stays referenced. Its onNext and onError lambdas close over fragments and activities, and those are kept alive too. In the generated autowired injector for NewsFragment, column and type are assigned straight from getString, which gives null when the key is absent. isEnableRefresh comes from getBoolean, which gives false. So a bare navigation both wipes the field defaults and disables refresh.

For the leak, I want requests to stay in the composite only while they run. I don't want to call clear() somewhere, because this composite is shared by every screen, and clearing it would cancel other screens' in-flight requests. I'll add a small private extension that subscribes with the given callbacks. It uses doFinally to delete its own disposable from mCompositeDisposable and then adds it. delete, unlike remove, does not dispose, which is right because the stream has already ended. One subtlety is the lateinit self-reference. The finally step must not run before the add, or it would touch an uninitialised variable. Because every chain uses subscribeOn(io) and then observeOn(mainThread), termination is delivered later on the main thread, after add has returned. Each call site then just swaps subscribe for this helper and drops the outer add.

For the injector, column and type should fall back to the current field value when getString returns null. isEnableRefresh should use getBoolean with the field's value as the default. isSearch keeps its current read. The injector still requires a non-null arguments bundle.

The test should navigate to the news fragment route with no parameters and attach it. It should then assert that column is empty and that autoRefresh() succeeds, which probably reports whether refresh is enabled. After a detail load completes, it should wait until the composite's size() reaches 0. That means reaching the lazy delegate field by reflection, since the composite is private.